A ProductDetail with a numeric status serializes with the "status" key written twice, once as the number and once as the resStatus object. The output is malformed for strict readers and does not reliably read back. Each kind of status should be written once and survive a round trip.

The mapper reads the "status" key in two ways. A numeric token goes into status, and anything else is handed to resStatusMapper and stored in resStatus. On the way out, resStatus is written under "status" whenever it is non-null. The numeric status is probably written under the same key elsewhere, so an object holding both emits two "status" fields, and the reader keeps whichever comes last. I make the two fields mutually exclusive. Serialization writes resStatus only when status is null. Parsing also has to clear status when the object form arrives, because an instance reused across parses could keep a stale number.

I choose not to write both and let the reader sort it out, because duplicate keys have no defined meaning. The test should parse {"id":5,"status":2}, serialize it, check that "status": appears exactly once, and check that 2 comes back. It should also round-trip {"status":{"code":"404"}} and keep code "404".